In the clear-cache dialog activity, the button that toggles between pausing and continuing is stored in a field named `btn`. Inside the setup method, a local variable also named `btn` holds the cancel button, so the local hides the field. Anyone reading the handler code that relabels the button has to work out which `btn` is meant. The names should make clear which button is which. Behaviour must not change.

Right now the activity keeps the field `btn`, which is assigned the button from `R.id.comm_dialog_ok_btn`. Its click listener returns early when `mClearCacheservice` is null. Later in the same setup method, a local `Button btn` is declared for `R.id.comm_dialog_cancel_btn`, and that local shadows the field. The Handler's `CLEAR_START`, `CLEAR_STOP` and `CLEAR_RESTART` cases then call `btn.setText` to switch the label between `pauseText` and `continueText`. Those calls resolve to the field, so the behaviour is correct. The shadowing just makes that hard to see and easy to break: moving one line could make code hit the cancel button without anyone noticing.

I'll rename the field to `pauseButton`, since its text toggles between pause and continue. I'll rename the local to `cancelButton`. Renaming only the local would remove the shadowing, but `btn` would still tell a reader nothing about the field's role. The resource id says "ok", yet the button really acts as pause/continue, so naming it after the id would mislead. The layout and the resource ids stay as they are.

The field has to be updated everywhere: the declaration, the `findViewById` assignment, the listener registration and the three `setText` calls in the handler. I still need to check the rest of the class for other uses of `btn`; there are probably none beyond these. The project won't compile if I miss one, so a build already confirms the rename is complete. A simple UI test can cover behaviour: start clearing, check the ok button shows `pauseText`, stop and check it shows `continueText`, and check the cancel button's label never changes.